The jiao-fu book selection test drives the screen by calling the layout's item-click handler directly, with a null view and a bare adapter index. It never touches a real row the way a user would. So it can pass even if rows aren't bound, the header offset is wrong, or the click listener isn't wired. The test should tap the second book's row as it actually appears on screen, then confirm.

Right now the test fetches the BaseQuickAdapter from the XLRecyclerView inside SelectJiaoFuBooksLayout and calls layout.onItemClick(adapter, null, 1). That skips the RecyclerView entirely. It never checks that a view holder exists for the second book, that its itemView carries a click listener, or that header rows shift the adapter position. The sibling tests for answer cards and teacher homework are moving the same way, from synthetic listener calls to clicks on laid-out views.

To get a real row, the list first has to lay out. Under Robolectric the decor view isn't measured on its own, so I measure it with exact specs of 720 by 1280 and lay it out at that size. Then findViewHolderForAdapterPosition returns bound holders. I add getHeaderLayoutCount() to the data index 1, because BaseQuickAdapter puts headers ahead of the data. Then I call performClick on that holder's itemView. If the row isn't bound, findViewHolderForAdapterPosition returns null and the test fails loudly instead of passing silently. This only needs an android.view.View import. The rest of the test stays as it is: the confirm button click and the wait until the activity is finishing.